The data binding classes override base methods with single-letter names such as h(), j(), e(), l() and m(). Their comments explain them through those letters too. Readers cannot tell which lifecycle step each method is, so these bindings are hard to maintain. The binding layer should use the standard, descriptive data binding method names throughout, and it should behave exactly as it does now.

In PlayerViewBindingImpl the constructor maps its three views through ViewDataBinding.l and tags the root. It then calls j(), which sets dirtyFlags to 1 and calls m(). h() reports whether dirtyFlags is nonzero, and e() clears the flags. These are the roles of hasPendingBindings, invalidateAll, executeBindings, requestRebind and mapBindings. The javadoc on dirtyFlags also refers to h() and e(). So I'm renaming the overrides, the calls, and the comment together. A half rename would leave an override that no longer matches the base method, or a comment that points at a name that no longer exists. The logic itself stays the same.

Adding wrapper methods or more comments would keep both naming schemes alive, so I'd rather do one consistent rename. This has to happen across every binding subclass and the ViewDataBinding base at once. That includes the ones with included bindings, such as the one that forwards f() and n(owner) to its discount layout. Some siblings, like AppCompatImageBinding, already call mapBindings, so the base probably already has some descriptive names, and I need to check it for clashes. A test should construct a binding and check that hasPendingBindings is true right after construction. It should then be false after executeBindings, and true again after invalidateAll.